Redundant casts are scattered across the app, for example casting a value back to the type it already has. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. They should be cleaned up without changing any behavior.

In the Google sign-in handler, `acct` is already used as a `GoogleSignInAccount` through calls like `getId()` and `getPhotoUrl()`. Casting it to that same type again before `getEmail()` does nothing. In the Facebook graph callback, `object` is assigned to `json` with a `(JSONObject)` cast. I take this cast as a no-op too, which assumes the callback parameter is already typed `JSONObject`. I'll confirm that before dropping it. If it were declared more broadly, the cast would be needed and the code would not compile without it. Both are identity casts, so removing them changes no runtime behavior, null handling included.

The same cleanup is needed elsewhere: `optJSONObject` results wrapped in `(JSONObject)`, `(org.json.JSONObject)` on values already of that type, and `(View)` around `findViewById`. Casts that narrow, like `(JSONObject) args[0]` or `(JSONObject) dataArray.get(i)`, must stay. No new tests are needed. A clean build and the existing login flows should pass unchanged.